In the history list, scrolling to the bottom loads the next page. If that request fails, for example because the server is briefly down, later scrolls to the bottom never ask for the page again, so the list stays stuck at its first page. Separately, reloading (the reload button or a pull on the swipe layout) while a next page is still on its way can let that late page land on top of the fresh first page. After a failure, the next scroll to the end should ask again. After a reload, the list should hold only the new first page, with no stale rows.

The history screen probably keeps some in-progress marker or page counter for its paging: the scroll listener fires when the last row comes into view and starts a request for the next page. The symptoms suggest that marker is cleared only on success, so one failed request leaves paging blocked for good. A response that arrives after a reload is probably appended with no check that it still belongs to the current load, so the old page 2 lands after the new page 1. The sibling tests for the main screen's reload and the write screen's area check point to the same pattern elsewhere: failure paths leave state half set.

The fix I want is for the failure path to release the paging state, so the next scroll to the end asks again. A reload should also make any request still in flight not count. The code hints at another route, blocking reload while a page loads. I reject that, because the user explicitly asked for fresh data and should get it at once. Tagging each request with the load it belongs to, or dropping the pending call when a reload starts, keeps reload responsive. Reload must also reset the page number, so the next scroll after a reload fetches page 2 again and not page 3.

The test needs more rows than one page holds. It posts 11 comments, so the first page shows 10 rows plus a footer. With the server down, it scrolls to the end and settles. With the server back up, it scrolls again and expects all 11 rows, which proves the retry. Then it reloads and waits for 10 rows with one footer. It scrolls to the end so a page-2 request starts, pulls to refresh straight away, settles, and asserts that the list still holds exactly 10 rows. Since there is no public way to fake a scroll, the test reaches the list's scroll listener by reflection.